On the transaction screening screen, resetting the filters sets the statistics type back to the first option (btn5 checked) but leaves the tv_7 label showing whatever btn6's click last set. The label and checkboxes then disagree. After reset, the label should read "分润日期" to match the default type.

In the reset handler I set statisticsType to 0, check btn5 and uncheck btn6, and clear statisticsTimeEnd, but tv_7 is never touched. The comment in the restore path says the tv_7 label changes only through the btn5 and btn6 clicks. So if the user taps btn6 and then resets, the checkbox goes back to btn5 while tv_7 keeps btn6's text. That is the mismatch.

The simplest fix is to set tv_7 to "分润日期" in the reset block, next to statisticsType = 0. I assume that is the text btn5's click sets, and I should check that handler so the strings match exactly. I could call btn5's click logic instead, but it may have side effects beyond the label. I'll also update the restore-path comment so it names reset as a second place where the label changes. A test should select btn6, reset, and assert that tv_7 reads "分润日期" with btn5 checked.